The `CancelRetryAction` constructor parameter named `ref` holds the chat id, but its name does not say so. Readers have to trace call sites to learn what it means. It should be renamed to say it carries the chat id, with no change in behaviour.

Right now `CancelRetryAction` takes a `Ref.ObjectRef<String>` called `ref`. In `run`, on a `CancellationException`, it reads `ref.element` as a chat id to update the conversation's message count, then passes `ref.element` again to `manager.processMessages`. The name hides what the value is, and this class also takes `callback` and `count`, which are refs too, so "ref" tells nothing apart. I'll rename it to `chatIdRef` so the type still shows it's a mutable holder and the name shows its contents.

The null check stays the same: the count update only runs when the element is non-null, while `processMessages` still gets the possibly-null element. The order of calls is unchanged too. This is a private constructor property, yet callers may still pass it by name. Anyone using the named argument `ref =` would break at compile time, though, so that still needs a look. There is no behaviour change, so existing tests should pass as they are.